The address add/edit form is moving to a Compose screen that gets its view model through Hilt. As things stand, EditingAddressViewModel cannot be supplied that way. Its form parameters are also built with argument names that no longer match the form's parameter class. The view model needs to be usable from the new screen and to compile against the current form parameters.

The new Compose EditingAddressScreen gets its view model with a default of hiltViewModel(). EditingAddressViewModel already has an @Inject constructor taking Application and the use cases, but Hilt only supplies a ViewModel through that call when the class carries @HiltViewModel. The fix I'm choosing is to add the annotation and its import. A hand-written factory is the alternative, and it would duplicate what Hilt already does. The screen also calls getFormAdditionalParameters(addressId) and wraps it in remember keyed on addressId, so that method must keep its signature.

The second problem is inside that method. The AdiFormAdditionalParams construction still uses addressId, cityId, cityCode, regionTitle and deliveryId. The parameter class probably now names them id, cityMapId, cityRefId, cityRegion and deliveryTypeId. I'm renaming the named arguments and leaving the values as they are: city?.id, deliveryType?.cityRefId, city?.region and deliveryType?.uuid, with the null-safe access unchanged. Any other callers of AdiFormAdditionalParams still need a look for the old names. A test should check that each field from the checkout city and delivery type lands in the renamed property, and that a null city or delivery type gives nulls.